The date selection dialog fragment crashes or loses its setup when Android re-creates it. A config change is handled, but after the process is killed in the background the framework cannot rebuild the fragment, and the min/max bounds, initial date, chosen date and broadcast action are gone. Separately, when the picker refuses the min date, the fallback meant to use the date the dialog opened on does not, and a second rejection crashes the dialog. The dialog should come back intact after any re-creation and never crash while setting its lower bound.

Right now the fragment is configured only through its parameterised constructor, which computes minDate, maxDate and currentDate and stores broadcastAction. onCreate calls setRetainInstance(true), and that only keeps the same instance across a configuration change. When the process dies and the activity is restored, the framework has to build the fragment itself through a public no-argument constructor, and this class does not have one. Even if it did, every field would be null, and onCreateDialog would fail on currentDate.get(...).

I am adding an empty public constructor for the framework's use. The fields go into the saved state bundle in onSaveInstanceState. Calendar is Serializable, so putSerializable works and I don't need to split the dates into longs. selectedDate already has a SELECTED_DATE_KEY constant in the class, so I reuse it and add keys only for the others. onCreate restores from the bundle only when savedInstanceState is non-null and minDate is still null. A retained instance already holds its fields, and this check stops stale bundle values from overwriting them. I keep setRetainInstance so the config-change path works as before. Switching everything to fragment arguments would also work, but it would mean rewriting how callers build the fragment.

The second problem is in onCreateDialog. According to its comment, setDateFromCalendar(minDate) points currentDate at minDate. The catch block for a rejected setMinDate then passes currentDate, which by then is effectively minDate again, so the fallback repeats the value that just failed and can throw a second time uncaught. I take a reference to currentDate in a local shownDate before calling setDateFromCalendar and use that in the fallback. I also wrap the fallback in its own try/catch so a second rejection leaves the picker's default min date in place instead of crashing. This is probably only correct if setDateFromCalendar reassigns the field rather than mutating the shared Calendar object, so I still need to check that. The comment is updated to describe the real behaviour.

Edge cases: a bundle saved before selectedDate was set restores it as null, which is fine as long as the rest of the class already allows a null selectedDate. A test should destroy and re-create the hosting activity without retention (for example with "don't keep activities") and check that the dialog reopens with the same bounds, initial date and broadcast action. A second test should force setMinDate to reject minDate and check that the lower bound becomes the opening date and nothing is thrown.